The permission-check helpers in the audio, image and video tool pages, and the rewarded-video listener, hand a mutable boolean holder to their callbacks through a class named `cb0`, whose flag field is `b`. Both names are opaque. I want these call sites to use a standard, self-explanatory boolean reference type so the shared-flag intent is obvious to readers.

Today `ImageFragment.pickFiles` creates a `cb0`, passes it to `u3(bean, 1)` as the PermissionX request callback, and returns `bean.b` right after `request` is called. `u3.onResult` writes `allGranted` into that field. `AudioFragment`, `VideoFragment` and the reward listener `vq` follow the same pattern. `cb0` is only a one-field mutable boolean box. Kotlin already ships an exact equivalent in `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, and Java can use it just as easily. Swapping it in gives the holder a recognisable type instead of an unclear one. Adding a new named class would only duplicate `Ref.BooleanRef`.

The holder type is used on both sides of the callback, so `u3`, `vq` and all three fragments must change together. Otherwise the constructor signatures no longer match. Behaviour stays the same: `pickFiles` still returns whatever the flag holds when `request` returns, and `vq` still passes the flag to `h4.t` from both `onADClose` and `onVideoComplete`. After this, I still need to check whether anything else uses `cb0` before removing it. A test should confirm that `u3.onResult` sets `element` to `allGranted` and that `vq.onReward` sets it to true.